Alarm message paging in MsgPresenter misbehaves: each load hands the paging base the whole list built up so far instead of just the page it fetched. The base should get only the newly loaded page, so paging works like the other lists.

Right now realLoadData fetches a page through listAlarm(pageNo, pageSize) and unwraps it with requireSuccess and wrapperPageRecords. On refresh it clears data, then appends the page and returns data, the accumulated list. The paging base reads the return value as the page just loaded, so from page two on it sees every record so far. That probably throws off its end-of-list and page handling. The fix is to keep filling data as before but return alarmDto. Returning a copy of data or trimming it would miss the point: the base wants the page itself. The return type can also drop the nullable, since the page is never null here.

The base now exposes isRefresh as a function. So this call, like the ones in the other paging presenters, becomes isRefresh(). A test should load two pages and check two things: realLoadData returns only the second page, while data holds both in order. It should also check that a refresh empties data first, and that an empty page comes back as an empty list.